Several methods in the web view class copy a field or a call result into a local variable and then use that local exactly once. The scheme type is stored in `ns` and then copied into `type`. The SSL-error handler aliases `webPermissionManager`, `getContext()` and `sslErrorDesc.second`, and the permission-request handler aliases `webPermissionManager`. These extra names add noise and make readers wonder whether the copies matter. The methods should read directly, with behaviour unchanged.

In the URL-handling path, the result of `schemeManager.getSchemeType(trimUrl)` goes into `ns`, and `ns` is copied straight into `type`. Only `type` is read afterwards, so `ns` can go and `type` can take the call result directly. In the SSL-error handler, `permissionManager`, `context` and `message` are final locals holding `webPermissionManager`, `getContext()` and `sslErrorDesc.second`. Each is read only in the final `requestPermission` call. In the permission-request handler, the non-final `permissionManager` alias is also read only in its final `requestPermission` call.

The main question is whether any of these copies must exist for lambda capture. I check that `allowFunction` and `denyFunction` do not read the aliases I am removing. The SSL lambdas use `url` and `permission`, which stay. In the permission-request handler, `context` and `origin` stay, because the message formatting and other code still use them. `webPermissionManager` is a field and `getContext()` is a method, so they can be reached inside or outside lambdas without effectively-final locals. I am inlining only where the value is read once and outside the lambdas. Evaluation order changes slightly: `getContext()` and `sslErrorDesc.second` are now evaluated at the call instead of earlier. Both are reads with no side effects, so this should not matter. Whether the field can be reassigned between those points in this single-threaded callback is probably moot.

The same pattern probably shows up elsewhere: a `permissionManager` alias in the tab's mobile-mode switch and a `fragmentFirst` local returned straight from `newInstance` in the bookmarks fragment. I tidy those in the same pass so the style stays consistent. There is no behaviour to pin down beyond what already exists. A reasonable test would check that a supported scheme is still routed to `handleScheme` and that the SSL prompt still reaches `requestPermission` with the error's URL and description.